The circle drawable ignores transparency: after setAlpha is called, the circle's fill and border still draw at full opacity. Also, when the centre is left at -1 to mean "centre within bounds", the circle stays where the first draw put it, even if the bounds change later. The circle should honour setAlpha and stay centred as its bounds change.

Right now draw() resolves a -1 centre by writing getBounds().centerX() and centerY() back into the x and y fields. That means the "centre me" sentinel is used up on the first draw, and any later change in bounds is ignored. The fix is to work out the centre in locals on every draw and leave the fields untouched, so -1 keeps meaning "centre in the current bounds". The alpha bug has a similar cause. setAlpha sets it on circlePaint, but draw() then calls circlePaint.setColor(fillColor) and setColor(strokeColor). setColor replaces the paint's alpha with the colour's own alpha, so the requested alpha is lost.

I'll store the requested alpha in a field, defaulting to 255. After each setColor I'll apply Color.alpha(color) * alpha / 255. This combines the two, so a fill or stroke colour that is already translucent keeps its relative transparency instead of being overwritten. The integer product stays small. textPaint gets setAlpha too, and I still need to check whether the text drawing resets its colour the same way. Tests should check three things: setAlpha(128) on opaque colours gives a paint alpha of 128 for both fill and stroke; a half-transparent fill is halved again; and with x at -1, changing the bounds moves the drawn centre.